The news data field named `urls` does not hold links. It holds description text or HTML markup. The misleading name makes bookmark-saving code and web views look as if they store or render a URL. The field should be named for what it contains, and stored and displayed content must stay exactly the same.

When this screen bookmarks the current item, it writes `newsData.urls[currentIndex]` under the "bm_getdescription_key_" prefix, next to `links` and `titles`. Other code loads `urls[0]` straight into a WebView as HTML markup. So the array carries description content, and the name is simply wrong. I rename the field to `descriptions` and update every reader. In this file that is the single bookmark write. The same substitution is needed in the home, feature, press and setting screens, and in the data class and whatever fills it, which I still need to check.

This is a pure rename. I keep every preference key the same, so bookmarks saved earlier still read back unchanged. I don't touch the unusual key pairings in the `putStringAndConcat` chains elsewhere either, because duplicate detection depends on them. A test should confirm that saving a bookmark stores the same description text under "bm_getdescription_key_" plus the count as before, with the other keys unchanged.